Saving and restoring an expandable list adapter through a Parcel does not work. Writing it stores none of the adapter's state, and reading it back expects data that was never written, so the rest of the parcel is read wrongly. After restore, an expandable adapter should come back as a fresh instance of its own class with its @Restore fields filled in, the same way plain adapters are meant to.

Today writeToParcel writes mClass and then a bundle filled by Util.save2State(this, bundle). That call is made on the wrapper, which carries no RestoreInstanceState, so the bundle is always empty. createFromParcel reads mClass and then calls readParcelable for a nested WrappedExpandableAdapter that was never written. So it consumes the bundle's bytes as something else, and the later readBundle reads from the wrong place. The adapter is rebuilt from mClass, but it never gets any state back.

I will save from mAdapter instead of from the wrapper, so the adapter's own @Restore fields go into the bundle. I will drop the stray readParcelable and point wa at the adapter being built, which keeps the existing try block and null check as they are. The bundle has to be read with this class's loader so that Parcelable and Serializable entries resolve; passing the loader to readBundle does the same job as the setClassLoader call WrappedAdapter makes. This only works if the adapter class can be built by reflection, probably through a public no-arg constructor, and if it carries RestoreInstanceState; without that, nothing is restored. Util.loadFromState also needs to set primitive fields, since adapters often hold ints and booleans. A test should send an annotated adapter with a primitive field and a Serializable field through a Parcel. It should check that the restored object has the same class and the same values, and that data written after the wrapper still reads correctly.